The contact suggestions list misses callers who aren't saved as contacts. All scoreboard rows with no contact appear to collapse into one group, so at most one unknown number can be suggested, and its score is the combined score of every unknown caller. Each unsaved number should be ranked and suggested on its own, while saved contacts stay grouped per contact.

The SUGGESTIONS_CONTACT branch runs a raw SQL query over the CALL_SCOREBOARD table. It groups only by CONTACT_ID, orders the groups by SUM(SCORE) descending, and keeps the top 15, with CALL_NUMBER taken from one row of each group. Rows for numbers that aren't saved as contacts probably share a placeholder contact id, likely 0 or a negative value. Grouping by CONTACT_ID alone then lumps all unknown numbers into one group. That group's summed score is inflated, and only one of its numbers ever shows up.

My fix is a second grouping key: CASE WHEN CONTACT_ID > 0 THEN NULL ELSE CALL_NUMBER END. For real contacts the expression is NULL, and SQLite puts NULLs in the same group, so a contact with several numbers still forms one group. Rows with no real contact split by number. Grouping on CALL_NUMBER for every row would be simpler, but it would break up contacts that have multiple numbers. A null CONTACT_ID fails the > 0 test and falls into the per-number branch, which is what I want. The comment above the query needs the same update. A test should seed two unknown numbers and one contact with two numbers, then check that the result has three groups ranked by their own score totals.